The splash-destroyed test waits out a delayed background failure with its own hand-written loop that idles the main looper and sleeps. It should instead wait the same way the other flow tests do, so timing behaviour stays consistent and the test is easier to read.

The test builds VM_SplashScreen and checks that Flow.next points at VM_Start_Activity. It then destroys the activity and asserts that no further activity gets started once the pending request has failed. To let that failure happen, the test currently runs 60 iterations. Each one advances the Robolectric main looper by 100 ms of simulated time and then does a real Thread.sleep of 100 ms. That is an ad hoc copy of waiting logic that Flow already provides through waitFor.

I'll set a wall-clock deadline 6000 ms ahead and pass waitFor a condition that becomes true once that deadline passes. The comment should explain that the point is to get past the failure. I'm assuming waitFor keeps the main looper draining while it polls, as the old loop did by hand. I still need to check that. I also need to check that waitFor doesn't have a built-in timeout shorter than six seconds, or it would give up before the deadline. The final assertNull on getNextStartedActivity stays as it is, because that is the behaviour being pinned.